The wallet click listeners use inconsistent names. One delayed listener posts WalletDelayedRunnable, another posts WalletRunnable, and both call animateClick on the activity. The wallet screen's click handling should use the project's shared naming for the press animation and the follow-up runnable, so the listeners read consistently and stay in step with the renamed activity API.

WalletDelayedClickListener currently calls activity.animateClick(view) on every click. It then schedules, on the main looper after 150 ms, a WalletDelayedRunnable with mode 1 for action 0 and mode 2 for anything else. The sibling WalletClickListener does the same but posts a separate WalletRunnable for action 0 and DelayedAction 7 for anything else. The press animation is being renamed to animatePress across the activities, which GameCardClickListener also uses, and the wallet follow-up runnable is becoming one class, WalletActionRunnable, that takes the mode as an argument. This listener has to follow both renames or it stops compiling. The same goes for the class-level comment that names the runnable.

I'm keeping the behaviour exactly as it is: the same modes 1 and 2, the same 150 ms delay, the same main-looper Handler, and the animation before posting. Folding the two switch branches together is tempting but out of scope. I'll probably still check that WalletActionRunnable handles modes 0, 1 and 2 the way the old runnables did. A test should confirm that each action posts the expected mode after the delay.